Several names in the Java index code are misleading or oddly numbered. The add-a-child method on nodes is called `addChild2`, and the source's package field is called `sourceName`. Both confuse anyone reading or calling the code. Rename them to what they mean, and update every caller so behaviour stays exactly the same.

Today JavaNode exposes `addChild2`. It sets the child's parent and stores the child, replacing an equal child that is already there. Nothing explains the "2", and every caller has to use that name. That includes JavaPackage's merge, which copies the other package's children across, and create, which chains nested packages one per dot. I'm renaming it to `addChild`. I'm not keeping a forwarding alias, because the callers are few and an alias would just keep the confusion alive. For the same reason JavaSource's `sourceName` becomes `packageName`, since it holds the package declaration or "default". The same cleanup also drops an empty companion object and tidies a few local names and redundant `!!`/casts in AutoCompletionEngine.

The rename has to reach every call site. That means JavaIndex.putClass, JavaParser, JavaProject and the clone test. I should also check the files not listed here for leftover references, probably by a full compile. Behaviour shouldn't change. The existing test showing that a clone's added children stay out of the original should still pass, and it's worth checking that merging packages still reparents their children.